The recommend-friend screen, like several other screens, is full of bare magic numbers. It compares response codes against 200. It passes result-page types as 3 and 4 to the delivery result screen. It picks the WeChat share target with a trailing 0 or 1, and a comment has to explain which is which. The values are correct, but nobody can read the intent without looking up the receiving code, and they are easy to mix up. The same protocol values should be referenced by meaningful names at every call site, with no change in behaviour.

In RecommendFriendActivity.onResult, action 70 stores the share URL model when the code equals 200. Action 69 opens DeliverResumeResultActivity with "type" 4 when the code is not 200 and 3 when it is. In the click handler, the timeline button calls shareToWeiXin with a last argument of 1 and the WeiXin button with 0. One sentence of a comment exists only to say that 1 means one target and 0 the other. Nothing is broken; the problem is that these numbers hold meaning that lives somewhere else.

I want to refer to each value through a name owned by whoever defines it. The HTTP success code belongs with the response handling (a ResponseCode class in logic.http). The result-page types belong on DeliverResumeResultActivity, since it interprets the "type" extra. The share scene belongs on SNSShareManager, which receives it. I could declare private constants in this activity, but the same numbers recur in RecommendContactActivity, RecommendOtherFriendActivity, InviteFriendTaskActivity, DeliverDetailActivity and MyRewardActivity. Local copies would drift, so shared names on the owning classes are the better choice. I keep the action ids 69 and 70 as they are for now, because that is a separate naming job.

The named values must equal the old literals exactly: success is 200, recommend success is 3, recommend fail is 4, timeline is 1, session is 0. Otherwise the receivers would behave differently. The timeline comment loses its second sentence, since the argument now explains itself, but the note that the buttons do nothing until mShareData loads stays. The other callers need the same treatment. That covers the invite result types 0 and 1, the recommend_friend extra and share_type defaults, and the EditResumeActivity delivery type. Each constant needs to be defined on its owning class, and I should still check that every reader of those extras uses the same constant and not a literal.

This is a pure rename, so tests should pin the behaviour that already exists. Each constant should keep its exact value. Action 69 with a non-200 code should still launch the result page with type 4, and with 200 it should launch type 3. Each share button should pass its original scene value to shareToWeiXin, and nothing should happen while mShareData is null.